AudioItemBuilder and AudioItem store a track's description in a field called artUrl and its publication date in one called genre. Anyone filling a builder in the parsers or the store has to know this mapping, which makes mistakes easy. The fields should be named for what they hold.

Today the builder has eight slots, and two of them are misnamed. artUrl holds the description and genre holds the publication date. The only place that says so is the class comment on AudioItem, and getDescription and getDate just return those fields. Every caller must remember the mapping. PlaylistParser and PlaylistExpander write the description into artUrl, and PlaylistStore reads the JSON "description" and "date" keys into artUrl and genre. I'll rename the fields to description and date in the builder: the declarations, the no-argument constructor defaults, and the copy constructor. I'll rename them in AudioItem too. Then the comment explaining the mapping can go.

This is a rename only. The slot count and the parcel read and write order stay the same, so parceled STATE_CHANGED broadcasts and saved state keep their layout. The JSON keys also stay the same. The three writers need updating. Any other code that touches these package-private fields probably still needs a look. A parcel round-trip test should check that description and date come back through getDescription and getDate.